Picking a picture is broken in two ways. When the system recreates PictureSelectActivity while the file picker is open, a second picker opens on top. Picking from a document provider whose Uri's last segment contains a folder path fails, because that path ends up in the cached file name. Picking should open a single picker and copy any picked document correctly.

At the moment onCreate builds the ACTION_GET_CONTENT intent and calls startActivityForResult every time it runs. If the activity is destroyed and recreated while the picker is still in front, the picker launches again. When the state has been saved, the first picker is still open and its result will come back to the recreated activity. So I only start it when savedInstanceState is null. That matches what TransitionActivity now does around select().

The copy names the cache file from uri.getLastPathSegment(). For a document Uri like primary:DCIM/a.png, the decoded segment keeps the folder part. new File(dir, ...) then points into a subdirectory that probably doesn't exist, and opening the output stream fails. Passing the name through new File(name).getName() keeps only the last path part, and the timestamp prefix still keeps names unique. Plain names pass through unchanged.

A test should pick a document Uri whose path holds a folder and check that the picked bytes upload intact. Recreation with a saved state should not start a second pick intent.